In WifiUtils, the method that drops the current Wi-Fi connection stores its results in locals named b1, b2, b3 and d. These names hide what each call reports, which makes the method's return value hard to check. Give them descriptive names without changing behavior.

The method reads the current network ID from mWifiManager.getConnectionInfo().getNetworkId(). It then disables that network, removes it, disconnects, and turns Wi-Fi off. It returns true if any one of those four calls returned true. The results go into b1, b2, b3 and d, so a reader has to trace each one back to its call to see what the OR means.

I am only renaming them to disabled, removed, disconnected and wifiOff. I keep the order of the calls and the OR logic exactly as they are. Evaluation order matters here, because each call has a side effect. That rules out folding the calls straight into a single short-circuiting return: if disableNetwork succeeded, the other three calls would be skipped. Keeping separate locals makes every call run. Nothing outside this method is affected, and behavior stays identical, so existing tests of the return value should still pass as they are.